In the plan list adapter, the block that formats a plan's rate keeps its formatted rate string in a local variable called `rrr`, which tells a reader nothing. Give it a descriptive name so the rate-display logic is easier to read and maintain, with no change to what users see.

In NewPlanListAdapter, when a plan's rate is non-empty, the code parses it into a float `rate` and passes it to CalneToCommon.handlerFloatNumber. The result goes into `rrr`. If `rrr` is "--", the view shows "0.00%" in #222222. Otherwise `rate_` is built as the string plus "%", and the colour is picked by testing the numeric `rate` against zero. The name `rrr` hides the fact that this is the formatted form of `rate`, and it sits right next to `rate` and `rate_`, which makes the block easy to misread.

I only rename it to `rateStr`, in its declaration and its two uses. I'm not merging it with `rate_` or reworking the branches, because that would go beyond a readability fix. Parsing, the "--" check, the colour thresholds and the text stay exactly as they are. The variable is local, so nothing else needs to change. Existing behaviour covers it: the "--" case, zero, positive and negative rates should render as they did before.